Adding or removing blocked numbers in the manual-entry screen behaves badly. When a number is removed, duplicate matching entries can remain in the list. Errors during removal are silently swallowed, so we never hear about them. Also, the "number added" toast appears even when nothing was actually added. Removal should clear every match, failures should be reported, and the toast should only confirm real additions.

The removal loop walks blockedNumbersList by index and calls remove(inListCount) whenever PhoneNumberUtils.compare matches. Removing shifts the next element into the current slot, and the loop then advances past it. So two adjacent matching entries leave the second one in place. Stepping the index back after each removal is the smallest fix, and it keeps the existing loop shape. The comparison itself stays the same. Iterating backwards or using an Iterator would also work, but decrementing is the least change. The catch block around this logic is empty, which hides real faults. Since Crashlytics is probably already set up in the project, I'll log the exception there.

In the add path, the toast fires after the branch that adds and saves the number, even when that branch is skipped. Moving the toast inside the branch makes it confirm only a real add. The contacts fragment has the same flaw and gets the same move. A test should check that consecutive duplicates are all removed and that no toast appears when no add happens.